The shared listener class passed to dialogs and adapters across many screens is named CalendarDismissCallback, even though it serves every screen and handles far more than calendar dismissal. Several screens also reach it through local aliases. The misleading name and the aliases make the code hard to follow. It should carry one honest name used directly everywhere, with no change in behaviour.

Today CategoryManageClickListener, for any nonzero actionType, builds a ReminderDialog and hands it a CalendarDismissCallback for the activity with kind 0. That class is a multi-interface dispatcher whose kind selects the owner activity handling each callback, counted separately per interface. Every screen uses it: the calendar, category, task display, today-task, task-management and task-adding screens. The calendar-specific name misleads, and CategoryManageActivity imports it under the alias ListenerDispatcher. NewDummyActivity keeps a typealias for it as well. I am renaming the class to ScreenListenerDispatcher and calling it by that name everywhere, with no aliases. I am not adding another alias over the old name, since that would leave two names for one thing.

Here I update the constructor call and the comment above it, and I keep the kind argument 0 exactly as it is. The kind numbers have to stay unchanged at every call site, or a callback could be routed to the wrong activity. After the rename nothing should reference CalendarDismissCallback, and the build will prove that. A test should check that the reminder dialog from the category screen still reports back through case 0.